The project backup helper no longer builds. It still imports a logger and the network-details and project-details types by names that are no longer available. It also calls the network database utilities by function names (getNetworks, getNetwork, getNetworkDetails, saveProjectDetails, saveNetworkDetails, deleteProjectDetails) that those utilities no longer expose. Backup and restore of a project's Zigbee networks must keep working, so the helper needs to compile against the current utilities and types. Its own public functions, their signatures and their behaviour should stay exactly as they are for callers.

Today ProjectBackupHelper is a thin layer over NetworkDbUtils. getNetworks turns a null lookup into an empty list. getNetwork and getNetworkDetails pass straight through. getProjectDetails logs, fetches the networks, returns an empty network list when the lookup is null or empty, and otherwise launches one coroutine per network. Each coroutine loads that network's details and adds them to a list under synchronized. The save and delete functions just return the Boolean from NetworkDbUtils. None of this logic is broken. The problem is only that the names it binds to have moved. The logger, NetworkDetails and ProjectDetails now live under o.AppCompatDrawableManager, o.setSupportProgressBarIndeterminateVisibility and o.setSupportProgressBarVisibility. NetworkDbUtils now exposes its operations under names whose meaning is unclear: SuppressLint, value, getDefaultImpl and asInterface.

I could rewrite every reference in the file to the new type names. Instead I will import them with aliases back to Logger, NetworkDetails and ProjectDetails. That keeps the signatures and bodies readable and leaves the helper's public surface unchanged. The other updated files already use the same aliasing for the logger, so this matches how the codebase is handling the move. ProjectBackup is still importable under its own name, so it stays as is.

The call mapping needs care, because several targets share a shape. getNetworks goes to SuppressLint. getNetwork goes to value. getNetworkDetails goes to getDefaultImpl taking a ZigbeeNetwork. saveProjectDetails goes to asInterface. saveNetworkDetails goes to getDefaultImpl taking details plus a projectId. deleteProjectDetails goes to getDefaultImpl taking a single String. So getDefaultImpl is overloaded three ways and chosen only by argument types. Three different functions take a single String: SuppressLint, value and getDefaultImpl. Swapping two of them would probably still compile with the wrong behaviour. For example, a "get" that deletes, or a "delete" that only reads. I need to check each overload's return type against the helper's declared return. The parallel load inside getProjectDetails must use the same details overload as getNetworkDetails. Other callers of the old NetworkDbUtils names elsewhere probably need the same treatment and still need a look.

A test should pin the routing, not just compilation. It should check that getNetworks returns an empty list when the lookup yields null. It should check that getProjectDetails returns an empty network list for a project with no networks, and one details entry per network otherwise. It should check that deleteProjectDetails actually removes the project's data and that getNetwork leaves it intact. It should also check that saveNetworkDetails and saveProjectDetails report true and persist what they were given.